The account filter screen's view model no longer builds against the updated shared view-model base class and the helper APIs it relies on. The base class now takes its type parameters in the order state, event, intention. The selection check, the pictogram lookup and the unavailable account's formatted number have also changed shape. Bring the view model in line so the module compiles again and the filter screen behaves exactly as before.

FilterAccountViewModel currently extends BaseViewModel with the arguments FilterAccountViewState, FilterAccountIntention, FilterAccountEvent. The base class now orders them as state, event, intention. FilterAmountViewModel is being moved to that same three-argument order too. If I keep the old order, the intention and event slots get each other's types. Then fireEvent(FilterAccountEvent.NavigateBack) and the intention handling probably fail to type-check. So I swap the last two arguments and leave the initial state as FilterAccountViewState.InitialState.

The helpers have moved to a receiver style. The none-selected test is now called on state.list, and the pictogram is taken from the AccountIdentifier built from productCode and productSubCode. On the unavailable account type, formattedNumber is now a getter call. I could wrap these in local shims that keep the old call forms, but that only hides the API drift and adds code to maintain. Calling the new forms directly is simpler. The surrounding files are making the same kind of move, such as the search model's counts becoming getter calls, so this matches them.

Nothing about behaviour should change. Leaving the screen with an empty account list still fires NavigateBack. With every box unchecked it still sets showSelectOneDialog. Otherwise it saves the account numbers of the checked items. Tests should pin those three branches. They should also check that both available and unavailable items carry the pictogram for their product code and subcode, and that unavailable items show the formatted number. Any other callers of the old pictogram and selection helpers probably still need a look.